In the single-choice spec list, the highlighted row gets lost or lands on the wrong item when the list scrolls. Recycled rows carry the old highlight onto other items, and a row scrolled back into view may lose its highlight. Calling setList with the list that is already set also wipes the caller's data, and the previous selection survives a new list. The highlight should follow the selected item through scrolling, the caller's list should never be emptied, and setting a list should start with nothing selected.

Right now the adapter remembers the selection only as mLastHolder. A click resets that holder's background, paints the clicked row's name with bg_city_kuang_selected, and stores the new holder. onBindViewHolder sets the text and the click listener but never touches the background. When RecyclerView recycles a view, the highlight therefore stays with the view and shows up on whatever item is bound into it next. setList also clears the old mList before assigning the new one. If the caller passes the same ArrayList back, it empties its own data. It also leaves mLastHolder pointing at a stale holder.

I will keep the selection as a position in a new field, mSelectedPosition, and set it in the click handler. In onBindViewHolder I set the background every time: selected for the matching position, plain bg_city_kuang for all others. When binding the selected row I also point mLastHolder at that holder, so the next click resets the view that is actually showing the highlight instead of a recycled one. I considered storing the selected TbItem instead, but a position is enough for a plain list, and the click listener already captures position. In setList I drop the clear and just reassign, then reset mLastHolder to null and mSelectedPosition to -1 before notifyDataSetChanged. Because the selection starts at -1, nothing is highlighted until the first tap. The optional selectedListener still only fires on a tap.

A test should select a row, scroll it off screen and back, and check that exactly that row is highlighted and no recycled row is. It should also call setList with the current list and check that the list keeps its items and nothing is selected.